DesignActivity does not compile. Its imports point at packages that are not real: a made-up lazy library, a bare bindings package, and a bare functions package. The activity needs to build against the actual Kotlin standard library and the app's own generated view binding for the design layout, and it must keep its lazy inflation.

DesignActivity keeps its view binding in a field that is initialised lazily. The Function0 calls DesignActivityBinding.inflate with the activity's layout inflater, so inflation waits until first access, once the activity exists. Right now that field goes through lazy.LazyFactory.create, and the imports name lazy.Lazy, bindings.DesignActivityBinding and functions.Function0. Nothing provides those packages, so the class cannot resolve them. The fix is to use the real types: kotlin.Lazy, built with kotlin.LazyKt.lazy. The Function0 becomes kotlin.jvm.functions.Function0. The binding class comes from the app's databinding package under nighttime.nightwatch, which exposes a static inflate(LayoutInflater). LazyKt.lazy gives synchronized initialization by default. The only caller is the UI thread, so this changes nothing in practice, and I keep the deferred construction just as it is.

I considered writing a local lazy helper. Using the standard library is simpler and avoids redefining what Kotlin already ships.

The other activities probably have the same broken imports and still need a check. A test should check two things: the activity compiles, and the first access to binding returns the inflated binding whose root setContentView receives.